The music DAO can insert, update and delete tracks, but it gives no way to read them back. Screens that list saved music cannot load the stored rows. Callers need a suspend `getAllMusicModels()` that returns every row in `table_music_play` as a list of `MusicDataBean`. It should behave like the read queries the ring, tool and wallpaper DAOs are gaining.

Today `MusicDataDaoImpl` only wraps writes. `delete`, `update` and probably the insert path each go through `CoroutinesRoom.execute(__db, true, …)` using a handler object and the multi-entity adapters. The interface has no read method, so nothing loads `MusicDataBean` rows. I'm adding `getAllMusicModels()` to the implementation. It acquires a `RoomSQLiteQuery` for "SELECT * FROM table_music_play" with zero bind args. It runs that query with `CoroutinesRoom.execute` with the transaction flag set to false and passes a `createCancellationSignal()`, so a cancelled coroutine can abort the read. The cursor-to-bean mapping and releasing the statement belong in a separate callable, `MusicQueryCallable`, which still has to be written, and the abstract method has to be declared on `MusicDataDao`. I'm following the callable shape the other DAOs use for their queries rather than inlining cursor handling here, so all four DAOs stay consistent.

While I'm here I'm marking `__db` and the three adapters `@JvmField`, matching the sibling DAOs. The callables are probably Java-style and touch these fields directly. That needs checking. A test should insert a few beans and assert the query returns all of them with their fields intact. It should return an empty list on an empty table.